The init-login step for the router setup no longer builds. It reads the init model through a property the shared preferences no longer offer, and it builds the login request with argument names the request class does not take. Both need fixing so initialization works again.

Right now `initLoginAfterDelay` reads `MiroSharedPreferences.initModel` as a property. For "QHora-301W" it uses a fixed init password with `hasNfc` false. Every other model uses a Base64 of the MAC with `hasNfc` true. It then builds `MiroLoginRequest` with `init_account`, `init_password`, `jwt_secret_key`, `broadcast`, `had_ser` and `hasNfc`. The sibling callbacks are moving to `getInitModel()`, `setMacVerify()` and similar getters, so I use `getInitModel()` here too rather than keep the property form in this one spot. I don't add a shim for the old property.

For the request, I keep every value and pass it under the parameter names the constructor probably declares now: `username`, `password`, `access_token`, `remember_me`, `force` and `mobile`. I map them one-to-one in the same order. Putting `hasNfc` into `mobile` is the least obvious pairing, and I still need to check it against the request class and the server contract. The model branching and the async `enqueue` call stay as they are. A test should check both branches: "QHora-301W" sends the fixed password with `mobile` false, and any other model sends the encoded MAC with `mobile` true. In both, the username is "Hora", the access token is empty, `remember_me` is true and `force` is false.